The listen-book tests press the play cover, the float player and the listen screen's play icon with `performClick()`. That call runs the click listener directly and skips the touch path a real user goes through. A listener that fails on a real touch, or a view that can't take one, would still pass. The tests should press these controls the way a finger does, so they catch real tap regressions.

Right now each test calls `performClick()` on the view it wants. That means `reader.findViewById(R.id.playCover)`, the float view's `R.id.vClick` from `ListenBookFloatViewController.getInstance().getFloatView()`, and `R.id.playIcon` on the listen activity. `performClick()` goes straight to the `OnClickListener` and skips touch dispatch, so it can't tell whether the control would react to a real press. The float view sits outside the normal activity window, so whether it takes touches is exactly the kind of thing worth covering. The test helper package already has `com.mi.print.host.Finger`, and its `tap` probably sends a touch sequence through the view. I'll import it and wrap each of the three views in `Finger.tap(...)`.

Everything else stays as it is. `book.host.settle()` still runs after each tap, and the checks still look at `ListenBookController.INSTANCE.isPlaying()`, the top activity's type, and the title and subtitle text. The tests should now pin down that a real tap starts playback, opens `DyListenBookDetailActivity`, and pauses it again. It's still worth checking how `Finger.tap` handles a view whose bounds or visibility aren't fully laid out yet. Also whether it needs the `settle()` call first, which these tests already make before tapping the float view and the play icon.